The landscape moving-average chart for a fund can hit a case that nothing covers: the user holds a finger on it and then slides off its left edge. After that, the chart must still draw without failing. The other fund-page tests open the landscape chart, but none of them touch it. I want a regression test that opens a fund's detail page, goes to the landscape chart, holds and drags past the left edge, then draws the chart. That way a failure when the selection goes out of range shows up in the test suite before a user sees it.

The fund page tests already know how to reach the landscape chart. They open FundDetailActivity for fund "110022" and find the ViewPager vp1 inside mdv. They wait until chartData on it is non-null, then tap the child whose left edge matches the pager's scrollX, which is the page on screen. That tap starts MaLandScopeActivity, and the tests pick up the Intent through shadowOf on the application and build the activity with Robolectric. The existing landscape test only counts the period labels, so nothing drives touch input into the chart itself. I will reuse that navigation path unchanged and add the touch handling on top of it.

I need the chart view that is actually wired up in the landscape screen. Its id may differ there, or it may sit in a pager, so I would rather not depend on a fixed id. I will walk the decor view recursively and return the first MaFundDetailView that has a positive width and non-null chartData. The width check matters because dispatching touches to an unlaid-out view, or drawing it, proves nothing. The chartData check makes sure there are points the selection can map onto. I wrap the search in the existing waitFor, writing the result into a one-element array so the lambda can hand it back.

The gesture is a hold followed by a slide. I send ACTION_DOWN at the view's centre. Then I idle the main looper for 500 ms so any long-press or hold callback the chart posts actually runs. The chart probably enters a crosshair or selection mode at that point, and the edge case only matters in that mode. If I skipped the hold, the move would likely be read as an ordinary drag and the out-of-range path would never run. The ACTION_MOVE uses event time down + 500 to match the idle, and x = -width. That puts the finger a full chart width past the left edge, well beyond any padding, and most likely it maps to a point index below zero unless the view clamps it.

For the check itself I call draw on the view with a Canvas backed by an ARGB_8888 bitmap the size of the view. Robolectric does not reliably render on its own, so calling draw directly forces onDraw to run with the selection state the move left behind. I won't assert on pixels. The promise here is that drawing completes, and any exception during onDraw fails the test by itself. Pixel assertions would be brittle and would not capture the concern any better.

No production code needs to change for this. The test needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, java.time.Duration and MaFundDetailView. Tap is referenced by its fully qualified name in the loop, as in the existing flow. The test pins down that a hold followed by a slide past the left edge leaves the chart drawable. If drawing turns out to throw today, the view's handling of an out-of-range touch position still needs a look.